The network service interfaces, GuideService among them, are annotated with short, unclear names such as @f(a = ...) and @t(a = ...) imported from d.c. This makes it hard to tell which HTTP method or query parameter each endpoint uses, and it ties the code to single-letter aliases. The endpoint declarations should read as standard Retrofit ones, with the same paths, parameters and return types, so maintainers can understand and extend them.

GuideService declares five endpoints. All of them are marked with @f(a = path), and the query arguments on setLike, loadRecommend and loadSystemBook use @t(a = name). From how they are used, @f is the GET mapping and @t is a query parameter, but the names say nothing. The sibling interfaces follow the same pattern. There, @o is a POST, @u a query map, a_2 a request body, and a.a.f_2 the RxJava Observable return type. I am moving GuideService to retrofit2.http.GET and retrofit2.http.Query, passing the path through value. That matches how RankApi, CategoryApi, FilterApi, ChannelApi and the others are being migrated, so the codebase ends up consistent.

The edge cases to keep intact are the paths that already carry a query string, such as ?key=homeChannelSelectConfig and ?type=suggest / ?type=package. Retrofit merges @Query arguments onto these, so loadRecommend should still send both type and channel. The leading slash on paths stays as it is, and so do the Chinese doc comments. The return types stay plain HttpResultBean here rather than Observable. That probably depends on whatever adapter ApiClient installs, and it still needs a look to confirm it handles synchronous, non-call returns. The d.c annotation types may become unused once every service is converted, and that is worth checking before removing them.

A test should build the service through the project's client against a mock server. It should assert each request's method, its path, and that readHobby, channel and the preset key/type parameters all appear in the query.